The binding classes in the app still look up their child views through an unclear helper, j2.a_2.a, and in at least one place through a separate views.ViewLookup class. These names say nothing about what they do, they differ from file to file, and they tie every binding to project-local code. InCallBinding is one of the classes affected. All bindings, this one included, should use the standard AndroidX view-binding lookup. Each view's required or optional status, and every cast, must stay exactly as it is, so that binding the in-call screen behaves the same as today.

InCallBinding's bind method finds every child view through j2.a_2.a(rootView, id) and casts the result to the expected type. The lookups sit inside a labelled missingId block. For a required view, the method stores the resource id in the local id and breaks out of the block when the lookup returns null. barrier3, block_imageView, inCall_barrier, participant_name_textView and please_wait_textView are looked up without a null check, so they may be null. The comments say that full_screen_static_ui_group and inCall_barrier are not kept in fields. The two SurfaceViewRenderer lookups, localContainer and participantContainer, throw ClassCastException if the id points to some other kind of view.

Nothing is broken at runtime. The problem is the helper. The name a_2.a gives no clue that it is a recursive child lookup by id. Other bindings in the project call the same thing through a different class, views.ViewLookup.findChildViewById. The project already depends on androidx.viewbinding, since the sibling bindings are moving to import androidx.viewbinding.ViewBindings. That class provides findChildViewById(View, int) with the same contract: search the root's subtree for the id and return the view, or null if it is absent. Using it everywhere gives one readable, library-backed lookup and drops the project-local indirection.

I could keep j2.a_2 and rename it, or make it delegate to ViewBindings. That would still leave a wrapper around library code and two spellings in different files, so calling the library directly is cleaner. Other files in this change switch their import line and call ViewBindings.findChildViewById unqualified. In this file the old calls already use the fully qualified form j2.a_2.a, and the import section is not part of what I am editing. So here I write the fully qualified name androidx.viewbinding.ViewBindings.findChildViewById at each call site. This keeps the edit confined to the lookup expressions. If j2.a_2 is still imported somewhere above, that import becomes unused and I should check it before removing it.

Behaviour has to stay the same in every edge case. The library method returns null for a missing id, just as the old helper presumably does, so the same required views break out to missingId, and the optional ones stay nullable. I should confirm that a_2.a really searches the whole subtree and not only direct children. If it searched direct children only, switching to a recursive lookup could make a view resolvable in a layout where it was not before. The casts are untouched, so the ClassCastException cases for the two renderer ids remain exactly as documented. The order of lookups, and therefore which id ends up in id when a break happens, does not change either.

Beyond this file, every remaining caller of j2.a_2.a and views.ViewLookup needs the same switch. That includes bindings not visible in this hunk. Once no callers remain, those helper classes can probably be deleted, but I need a project-wide search to confirm it. The build must declare the viewbinding artifact, which it seems to do already, given the imports elsewhere.

A test should inflate the in-call layout and bind it, then check three things. First, every required field resolves to a non-null view of the right type. Second, when a required id such as end_call_button is missing, bind fails in the missingId path, reporting that id. Third, when barrier3, block_imageView or please_wait_textView are missing, binding still succeeds, and pleaseWaitTextView is null.